The operator fragments are cluttered with casts on view lookups that the generic `findViewById` makes unnecessary. Price values are also wrapped with `Float.valueOf` before being passed to `DataConverter.formatPrice`. The IDE flags this noise as redundant, and it hides the real logic. In the income detail screen, the footer is inflated into one variable and cast into a second. I want this cleaned up with no change to what users see: the same rows, the same formatted amounts and the same footer note.

In `IncomeDetailFragment`, `getContentViewGroup` casts the result of `findViewById(R.id.list_view)` to `RefreshLoadMoreListView`. It inflates `item_footer_text` into a plain `View` and then casts that to a `TextView` in a second variable just to set the note. The row binder formats `item.profit` through `Float.valueOf` before calling `formatPrice`. Since `findViewById` infers its return type from the assignment target, the cast on `mListView` adds nothing. For the footer I keep one explicit cast to `TextView`, because `LayoutInflater.inflate` is not generic, and I drop the extra variable. For the price, `item.profit` is probably already a `float`, as `total` is in the expected-income screen. If so, `Float.valueOf` only boxes the value for it to be unboxed again, and passing the field directly is enough. I need to confirm that `formatPrice` has a matching overload for the field's real type.

The same pattern runs through the withdraw-cash, expected-income and main fragments, so I apply it there as well. Once the casts go, the now-unused `RefreshLoadMoreListView` import in `ExpectedIncomeFragment` should go too. Nothing should change at runtime. A check should pin down that the footer still shows the same text below the last row, and that amounts render exactly as they did before.